The custom horizontal pager view declares its own page-change callback interface, separate from the progress callbacks the reader uses elsewhere. Callers therefore cannot pass one listener to both the pager and other reader views. The pager's listener type should share the reader's common progress-listener contract. Constructors and methods nothing calls should go as well, to keep the widget small.

RecyclerViewPager currently defines OnPageChangeListener with its own onPageProgress(oldPage, page) and onPageIdle(page) methods. It has three constructors, each calling a private init() that sets a horizontal LinearLayoutManager and attaches the snap helper. It also has removeOnPageChangeListener. I want OnPageChangeListener to extend the shared ReaderProgressListener and declare no methods of its own, so one reader-level listener works across reader views. This keeps existing pager-specific code compiling, since the type name stays the same. I still need to check that ReaderProgressListener declares methods that match the ones I'm dropping. Otherwise the places where the pager fires onPageProgress and onPageIdle, and the existing implementers, will break.

The view is probably only inflated from XML, so the (Context, AttributeSet) constructor is the only one needed, and I'll inline init() into it. I'll confirm that nothing builds the view in code or calls removeOnPageChangeListener before I delete them. The same constructor trimming applies to AppCompatProgressBar. A test should check that a pager inflated from layout still scrolls horizontally, snaps, and sends progress and idle callbacks through a ReaderProgressListener.